The reserve launcher test in MarketplaceReserveLauncherTest waits for and taps a "7:00 PM" slot in the book-table time list. That slot is no longer the one the test should use; it should use "8:00 PM". Otherwise the reserve flow check fails or becomes flaky instead of catching real regressions.

Right now the test touches the reserve entry, then polls with waitUntil until BookTableFragment is shown and the text "7:00 PM" appears in the time_indicator_recycler_view row. It then taps that slot, picks "4" in no_of_adult_recycler_view, and waits for confirm_button to become enabled. The failure is in the expected label. The slot list probably comes from test data or from logic elsewhere that now yields "8:00 PM" rather than "7:00 PM", so the wait times out. I still need to look at where the times are produced to be sure which label is stable.

The smallest fix is to change the expected label in both spots, the wait and the tap, so they stay in agreement. I'm not adding a way to pick whatever slot shows first, because the test should fix one known time. After that, the test should still pin the adult count, the enabled confirm button, and its book_table_confirm_button text.